When the active pet changes, its name is written into the wrong label (the mail tag) and not into the pet header's name field. Also, resetting the GM "gam" screen only empties it and leaves it open. The pet name should show in the pet header, and reset should close the gam hub.

Right now Player.setActivePet pushes the pet's name into ActivityScreen's fmailTag, which is the mail tag and has nothing to do with pets. The pet header is already looked up by name when it is built: "hanmt", "hpc", "mpc", "expc". It probably also has a "name" text child. So I'll keep a public TextWidget reference to it, assigned where hanmtList is found. Then Player can set the text there, or null when there is no pet. Player already null-checks the target widget, so that check should stay: the header may not exist yet when a pet is assigned.

In reset(), the "gam" widget (the hub holding the magm GM form, cgam) is cleared, which leaves an empty shell on screen. Calling detach() on it closes it instead. The cache is still emptied afterward either way.

Tests should check two things: that the pet header shows the name after a pet is set and blanks when it is cleared, and that after reset the gam widget is closed rather than open and empty.